The mod's world generator field is named eventWorldGen, which implies it is an event-bus handler. It is actually a plain world generator registered with GameRegistry. The misleading name should be replaced with one that says what the object is, so readers aren't confused.

In TschippsPeacefulmod, the field eventWorldGen holds a PeacefulWorldGen instance. The field comment says it is created with the mod instance and registered exactly once, at the end of preInit. That single registration is the GameRegistry.registerWorldGenerator call with weight 0. Nothing in the lines I'm touching subscribes it to an event bus, so the "event" prefix suggests a role the object doesn't play. I'm renaming it to worldGen, which matches its class name and how it is used.

This is a pure rename. The field's type, initializer, registration call and weight 0 all stay the same. The field has package-private visibility, so other classes in the same package could reference it. I still need to search the project for eventWorldGen and update any remaining uses, though I expect only this file refers to it. There is no behavior to test beyond the mod compiling and the generator still being registered in preInit.